In the tag picker on the create-post screen, the only way to tag a friend is to hit the small switch at the end of their row. Tapping the friend's avatar or name does nothing, which feels broken and is awkward on a phone. A tap anywhere on a friend's row should toggle whether they are tagged. Tapping once must tag them exactly once, so the published post lists that friend a single time. Search filtering and the existing selection behaviour should otherwise stay as they are.

Right now `TagPicker` filters `list` by a case-insensitive substring match of the trimmed query against the handle, and renders each friend with the key-based `items` overload, keyed by `profile.id`. Each row has an `Avatar`, the `shown(...)` name (falling back to the handle), and a `Switch`. Only the `Switch` reacts to input. Its checked state comes from `selected.any { it.id == f.profile.id }`. Turning it on adds the profile, and turning it off removes every entry with that id. So the row is not one tappable target. A user who taps the name gets no feedback and tags nobody.

I want the whole row to act as the toggle. The `Switch` is no longer needed, because the row itself carries the selection state. I keep the existing semantics: the checked state is derived from `selected` by id, an add happens only when the friend is not already selected, and removal still clears every entry with that id so stray duplicates can't linger. I'm moving the row body out of the inline lambda into its own item-content composable. It takes the filtered list, `selected` and `vm`, and is driven by the count-based `items` call with an index key and a content type. The key must still resolve to `profile.id`, so selection and scroll position follow the right friend when the query narrows the list. I compute the filtered list once as a local rather than inline.

The `Switch` and lazy `items` imports become unused and should go. For the test, `CreatePostTest.aTextPostGoesOutAtOnce` should befriend a second member, open "Tag friends", tap the friend's name text (not a switch), press "Done", and share. Then assert that the post is PUBLISHED with the caption and that `tagged.single()` is that friend's profile id. Using `single()` also guards against one tap tagging the friend twice.